The order screen's response handlers call their lambda argument `stringApiModel`, but it usually isn't a string response. After order creation, its data is an order with an id. After prepay, its data is WeChat parameters or text. The name misleads anyone reading or changing the payment flow. It should describe what it is, with no change in behaviour, matching the naming cleanup in the other order screens.

Two subscriptions here use the name `stringApiModel`. In the create-order one, the code stores `getData()` into `orderBean` and passes `getData().getId()` to `pay`, so the payload is clearly an order object. In `orderPrepay`, the same name covers every `payType`:
- type 1 hands the data to `wechatPay`;
- type 2 passes its `toString()` to `aliPay`;
- type 4 runs its text through `Boolean.valueOf`.

A name that promises a string is wrong for at least the first case and muddy for the others. I'm renaming both to the neutral `model`, which the mall order fragment already uses for its response lambda. I'm not picking per-call names like `orderModel`, because the prepay payload really is polymorphic by `payType`.

This is purely a local rename inside each lambda body, so every reference within the switch and the create-order handler must be updated together. Control flow stays identical:
- the `orderBean` assignment;
- the `Boolean.valueOf` check, which navigates to `LifeOrderDetailActivity` only for "true" in any case;
- the fall-through behaviour for other pay types.

The goods order detail screen gets the same rename in its matching lambdas. No new test is needed beyond confirming it compiles and that existing payment behaviour is unchanged.